The advisory visitor booking screen has two public string fields whose placeholder names say nothing about what they hold. Anyone reading or setting the advisory's content and image link there has to guess. They should be named for what they carry, so the code reads clearly.

The activity declares two public String fields, unusedString1 and unusedString2. They sit beside fields whose names do say what they hold: videoUrl, descriptionText, timeSlotLabel and serviceType. The placeholder names suggest the fields are dead weight, yet the screen probably does need somewhere to keep an advisory's image link and text. I could delete the fields, but some code may still rely on them, so I would rather give them meaning. I'll rename unusedString1 to advisoryImageUrl and unusedString2 to advisoryContent. Only the names change; the type, visibility and position stay the same.

Because the fields are public, any listener or helper that reads or writes them by name has to follow the rename, so I need to search the project for references. Whether anything assigns these fields today also still needs a look. The compiler will catch any missed reference. A test should check that the activity still builds and that any value a listener stores is readable under the new names.